When loading the next page of replies fails, whether offline or because the server returns nothing useful, the loading row at the bottom of the reply list asks for the same page again as soon as it is bound. Scrolling or any rebind then sends a stream of repeat requests and repeat toasts. After a failure, the row should stay in its error state and only load again when the user retries or a fresh load starts.

Right now the adapter's loading row calls loadReplies(true) every time it is bound while NetworkUtil.isConnected reports a connection. When a page fails, the loader listener handles status -1 by setting hasMore to true, and status 0 by setting it to true whenever items already exist. So the loading row stays in the list and starts a new request the next time it binds. Because each failure also shows a toast, a flaky connection or an empty server answer becomes a loop of requests and messages driven only by scrolling.

I want the adapter to remember that the last page failed. I'll add a loadFailed field next to hasMore and binding. I'll set it in the status 0 and -1 branches of the listener, and clear it at the start of loadReplies, next to the reset of hasMore. When the row binds with loadFailed set, it shows errorLayout and hides loadingLayout without making a request. I'd rather not drop hasMore to false on failure: that removes the row entirely, so there is nothing to retry from. Case -2 keeps its current handling. Because loadReplies clears the flag, a retry or refresh that goes through it starts loading normally again. I still need to confirm that the error layout's retry action really calls loadReplies and does not just flip visibility.

A test should put the loader into a failing state, with status -1 and with status 0 when items exist, and bind the loading row several times. It should then assert that the row shows the error layout and that no further request is issued. After a retry, exactly one new request should go out, and the row should show the loading layout again.